On the wallet screen, changing the filter or sort while a load is still running, or leaving the screen mid-load, shows a "Server/Network Issue" error even though nothing went wrong. The stale request should be dropped silently. A load interrupted by pausing should resume when the screen returns.

Right now onScreenPause in MyWalletPresenter dismisses the progress and cancels the pending call. Retrofit reports a cancelled call through onFailure, which dismisses the progress again and calls view.onServerNetworkIssue with a "Server/Network Issue" ErrorInfo. Every cancellation therefore shows up to the user as a network error. That includes the one the fragment now triggers when loadWallet replaces a presenter whose request is still in flight. The simplest fix is to check call.isCanceled() at the top of onFailure and return early. Progress is already hidden by onScreenPause, so nothing else needs to happen. I prefer this to tracking a cancelled flag in the presenter, because the call object already knows it was cancelled.

The fragment side also matters. loadWallet has to cancel the old presenter before creating a new one. onPause should remember whether the spinner was visible, so that onResume can call loadWallet again. Genuine failures still have to reach onServerNetworkIssue. A test should check that a cancelled call produces no error callback and that an uncancelled failure still does.